The auth test currently opens the certification screen cold, with no starting intent, which is a path no user actually takes. Users reach that screen from Mine's 认证 entry. The test should get there the same way, so it checks what the real launch from Mine produces rather than a screen no user would see.

Right now the test sets up AuthActivity with Robolectric.buildActivity(AuthActivity.class) and no intent. A real user gets to this list by tapping ll_auth in the Mine tab. The intent that tap fires may carry extras, flags or other state that AuthActivity relies on. If so, a bare build could hide problems or behave in a way the app never does. The sibling tests for doctor and case-manager certification and the settings tests are being moved onto intents from MineTab. Keeping this one on a bare build would leave it as the odd one out.

I'll build AuthActivity from new MineTab().tap(R.id.ll_auth) and keep the rest as it is. It still waits for the two personal rows and taps 学生认证. I won't use Picks.certify here. This test waits on the adapter count and goes on to StudentAuthenticationInfoActivity in its own way, so a simple intent swap is enough. It needs the MineTab import. The test should still confirm that both seeded types show up and that the student row opens its screen.